The action row in the post editor reads as if it handles an account form. Its state fields and locals are called name, email and code. In fact they hold a post's stream URL, its action label and the time its event starts. The surrounding editor already uses those names. The mismatch makes the row hard to follow and easy to wire up wrongly next to the editor's many other states. Please make the row use the same vocabulary as the editor. Behaviour must stay exactly as it is: same fields, same order, same enabled rules.

ActionRowLambda holds three MutableState fields plus a PlayerViewModel and a Context, and switches on kind. For kind 0 it wraps a PaddedCard around a fresh ActionRowLambda of kind 1. For kind 1 it draws the panel content. That content is two EditableFields, labelled with AccountDialogs.content24 and content25, with setters remembered as TaggedValueLambda tags 21 and 22. After them comes a Button whose remembered TaggedActionLambda (tag 24) captures the context and the third state. The button's label is a ProfileContent of kind 9 over that same third state. Both fields and the button are disabled while playerViewModel.isLoading() is true.

The trouble is purely naming. The fields are nameState, emailState and codeState, and the locals follow suit: name, nameSetter, emailChanged, codeAction and so on. The editor that owns these states, PostListContent, now calls them streamUrlState, actionLabelState and eventStartsAtState. SubmitAction takes them under those names as well. This class should say the same thing. Otherwise, anyone tracing a value from the editor into this row has to translate name into stream URL by position, and that is exactly where a swap would slip through unnoticed.

I will rename rather than restructure. The remember pattern is correct as it stands. Each setter is keyed only on composer.changed of its own state, and the button action is keyed on its state OR'd with changedInstance(context). Touching that would risk changing recomposition behaviour for no gain. So I rename the three fields and the constructor parameters, and I carry the new names through the locals: streamUrl, streamUrlChanged, streamUrlSetter, streamUrlLabel, actionLabelSetter, eventStartsAtOrContextChanged and eventStartsAtAction. The composable keys, the lambda tags, the label references and the changed/default bitmasks all stay the same.

The main edge case is argument order. The constructor is positional and every slot has the same MutableState type. The order has to stay stream URL, session, action label, event start, context, kind, matching the old name, session, email, code order slot for slot. The kind 0 branch builds the inner instance from its own fields, so it has to pass them in that same order, or the two fields and the button would silently trade states. I also need to check each place that constructs ActionRowLambda, probably from the editor content. Those callers must hand over streamUrlState, actionLabelState and eventStartsAtState in those slots, not some other state that happens to sit nearby. A few comments inside the panel still speak of the name, email and code states. They describe the keying rules correctly, but their wording is stale and worth a look.

Nothing else in this class needs to change. The ProfileContent label still receives the event-start state, and TaggedActionLambda still gets its tag first, then the context, then the state. Any change in what those helpers do with the values lies outside this rename. ProfileContentLambda's constructor parameters are being renamed in step, so it will be worth checking that it is also called with its launcher and states in the right order.

A test should pin the wiring down, not the names. Typing in the first field should update only the stream URL state. Typing in the second should update only the action label state. The button's action and label should both use the event-start state. With isLoading true, both fields and the button should be disabled. Across a recomposition where none of the states change, the remembered setters should remain the same instances. A change of context alone should produce a new button action.